When a file server answers a download with no length (chunked transfer), the task's known total length gets overwritten with an unknown value. That happens both on a fresh download and when a resume is answered with the whole file. Such downloads should still finish, and the total length already known for the task should be kept.

Right now DownloadAsyncTask copies resp.body().contentLength() into model.totalLength in two places. One is on the first request when downloadLen is 0. The other is when a resumed request with a RANGE header comes back 200 instead of 206, which means the server ignored the range and sends the whole file from the start. OkHttp probably reports -1 when the server sends no length. In that case totalLength becomes negative, and progress or completion checks that compare against it probably break. The task then fails to reach Finish, or reports nonsense progress.

The fix I want is the smallest one. I only overwrite totalLength when contentLength() is zero or more, and otherwise I keep whatever the model already holds, which probably comes from the video info. I still need to look at whether the write loop or completion logic reads contentLength elsewhere. The test should use a local server that replies 200 with chunked encoding and no length. It should check that a fresh download reaches Finish, and that after truncating the file to half and setting downloadLength, a resume receives the whole file again and finishes with the full length on disk.